The download service that shows a progress notification while an update APK downloads looks up its resources through an `AppResources` class in `app.sdk.core`. These resources are the app name, the notification layout, the icon view and the two text views. The module's resources are normally reached through the package's generated `R` class, and these references probably no longer resolve, so the service breaks the build. It should use the module's standard resource class and keep exactly the same notification behaviour. Other services and dialogs in the project need the same fix.

Right now `DownloadService` imports `app.sdk.core.AppResources` and reads everything through it. That covers `string.app_name` for the notification title and channel name, and `layout.qfq_download_notification` for the `RemoteViews`. It also covers `id.imageIv` for the large icon and `id.download_notice_namme_tv` and `id.download_notice_speed_tv` for the text lines. The speed view is updated in several places: with "0MB (0%)" at start, with `formatProgress` output every 5 percent, and with "下载完成", "内存不足" or "下载失败" at the end.

The problem is the indirection, not the logic. Android generates one resource class per package, and for `app.sdk.core` that is `R`. Code that goes through a differently named holder depends on something outside the normal build that probably no longer resolves. The same pattern shows up in `ApkDownloadService` under `ixbetia.common.core` and in the identify dialogs under their own packages. So this looks like a project-wide mismatch rather than something local to this file.

I'll switch the import to `app.sdk.core.R` and change every `AppResources.` qualifier to `R.`. I could keep a hand-written `AppResources` that forwards to `R`. That would mean keeping a second name for every resource in step with the real one, for no gain. I could also fully qualify each reference inline, but one import change plus a rename reads more cleanly and matches how the other files are being fixed. I'm keeping the field names and call structure as they are so that behaviour does not move at all.

Edge cases are mostly about names. Every resource referenced here has to exist in `app.sdk.core`'s `R` under exactly the same name. That includes the misspelled `download_notice_namme_tv`, which I'm leaving alone because renaming it would also mean touching the layout XML. I still need to check that `qfq_download_notification`, `imageIv` and `app_name` are really in this module or in a dependency merged into its `R`. If a resource comes from another library, the reference may need that library's package instead. In a library module, `R` fields are not compile-time constants, but nothing here uses them in a `switch` or annotation, so that does not matter for this file. It could matter in other files I convert, such as `VipTipDialog`, which switches on `iconType` and assigns drawables. That switches on an int, not on resource ids, so it should be fine.

Beyond this file, the same conversion has to happen in each class still using `AppResources`. Each one must use its own package's `R`, because the packages differ: `ixbetia.common.core`, `app.core.identify`, `com.app.identify`, `com.obnevia.app` and others. Once all references are gone, any remaining `AppResources` definitions can probably be deleted, but I'll search the project before removing anything.

For verification, a clean build of each touched module is the first check. A behavioural test should start the service with an `appurl` extra and confirm a few things. The notification should appear on the channel named after `app_name`, and the name line should read the app name followed by " 正在下载". The speed line should start at "0MB (0%)" and move forward as progress updates. It should end with "下载完成" on success and with "内存不足" or "下载失败" on the corresponding results. For the dialogs, inflating each layout and finding its views by id without a null result is enough to show the references are wired correctly.